Fix several pause, mute and shutdown bugs on the game canvas. When the game is paused, the thread cannot be stopped. Resuming restarts the music from the end instead of where it stopped. Muting leaves already-loaded music and sound effects open. The game may also be built without its MIDlet. Players should be closed after muting, music should resume at the right spot, and shutdown should work while paused.

The constructor builds the game with `new WormGame(this.midlet)` before `this.midlet` is assigned a few lines later, so the game probably gets a null reference. It should take the constructor parameter instead. In `run()`, the pause spin-wait loops on `!WormGame.isFinished` only. Clearing `running` therefore cannot end the thread until something sets `isFinished` back to true. Adding `&& running` to the wait condition lets shutdown work while paused without disturbing the pause freeze. On pause, `mediaTime` is filled from `getDuration()`. That is the track length, so `resumeGame`, which builds a new player, probably seeks to the end. `getMediaTime()` is the value that is actually wanted.

The mute bug comes from `releaseSound` returning early when `midlet.volume == 0`. Skipping loading and playing while muted is fine. Skipping release is not: players created before the volume went to 0 never get closed or nulled. I'm removing only that guard and leaving the others in place. Release has to be safe when the players are already null, so I still need to check that its body handles null players. I'll also update the comment in `loadSound`. The sibling `GameCanvas` has the same four bugs and gets the same fixes. A test should mute during play, press Home, and assert that `music`, `eatSound` and `dieSound` are all null.